The analytics settings object keeps the Flurry API key in a field with an unclear one-letter name, and reading it back needs a cast. Anyone setting or reading the key has to guess the field's purpose. The key should live under a clear name with its proper type.

Right now, App's startup code assigns flurryApiKey to AnalyticsSettings.t. In the later setup path it checks TextUtils.isEmpty((String) settings.s), and if that is empty it copies (String) settings.t into s. The casts tell me the fields are not typed as String yet. The names t and s say nothing about what they hold, and t is plainly the API key. I will rename t to apiKey in AnalyticsSettings and type it, and also type s as a String, so the casts here can go. I will keep s under its current name, because this code never says what it means beyond being filled from the key.

Every other reader and writer of t in AnalyticsSettings, and anywhere else, has to move to apiKey, probably in several files. How it behaves must stay the same: s only takes the key when it is empty, so a value already in s is kept. A test should set s beforehand and confirm it survives setup. It should also confirm that when s is empty, it ends up equal to apiKey.